The palette helper that holds the default brush colours is reachable only through a class named `PaletteKt`, and that suffix leaks into every caller, Kotlin and Java alike. It should be addressed simply as `Palette`, with callers such as the brush screen test and the paint screen updated so everything still compiles.

Today the colour list lives in a final class `PaletteKt` with a static `defaultColors()` that returns an `ArrayList<String>` of hex strings. The Kotlin paint screen imports it as `app.paint.PaletteKt.defaultColors`, and `BrushScreenTest` calls `PaletteKt.defaultColors().get(3)` and parses the result with `Color.parseColor`. The `Kt` suffix is an unclear artifact in the name and reads badly from Java, so I am renaming the class to `Palette` and keeping the method, its signature and its contents the same.

Renaming is simpler than adding a second alias class, which would leave two entry points for one list. The Kotlin screen's static import changes to `app.paint.Palette.defaultColors`, and the test changes its import and call site. The test's intent stays the same: tapping position 3 in `rv_brush_color` must paint strokes in the colour at index 3 of the default list. I still need to search the project for any other `PaletteKt` references.